Sometimes a book vanishes from the current-books tabs right after the user leaves the reader. Leaving the reader saves the book's document again. If the library loads its local documents while that save is in progress, the book can drop out of the list. A book on the shelf should never go missing from a local load just because its document is being saved at the same moment.

Right now Document's store method opens a BMJsonWriter directly on the document file. Every call therefore truncates and rewrites the file in place. When getLocalDocuments reads the folders meanwhile, it can see an empty or half-written document, probably fails to parse it, and leaves the book out of the result. I plan to write into a sibling file with a ".new" suffix and rename it over the real file once it is closed. A reader then sees either the old complete file or the new one, never a partial one. I could instead add locking between save and load, but that spreads across both paths, and the rename keeps the fix inside the save. The rename's return value is not checked. How renameTo behaves over an existing target on other platforms probably still needs a look.

The test should pin down the race itself. It sets up one synced book. A background thread calls doc.save() in a loop while the test thread loads about 300 times. Every load must return exactly one document, and the saver thread has to be stopped and joined in a finally block.